The image download code closes its input and output streams through a deep stack of nested finally blocks and null checks. It is hard to read and easy to break when edited. I want the same behaviour in a simpler form. Only a 200 response is saved, and any other status fails before a file is created. Both streams are always closed, and the connection is always disconnected.

Right now `ImageDownloadTask` declares `inputStream` and `outStream` as null up front. It opens the input only on a 200 response and throws an `IOException` with the HTTP code otherwise. It then guards the copy loop with a null check that can never fail once the throw is in place. The finally block nests three try/finally levels so that `outStream` closes, then `inputStream`, then `conn.disconnect()`, even if an earlier close throws. I want to keep the status check as an early throw, declare both streams as try-with-resources inside the outer try, and leave the outer finally with only `conn.disconnect()`. Resources close in reverse order, so the output still closes before the input. The dead null check goes away.

There is one edge case. If the copy throws and a close also throws, the close failure is now attached as suppressed instead of replacing the original error. That is an improvement. A non-200 response still never creates the file. The minimum SDK probably needs a check to make sure try-with-resources is allowed. `InfoFileStore` gets the same cleanup, which lets me drop its `closeQuietly` helper. A test should check that a non-200 response leaves no file and still disconnects. It should also check that a successful response writes every byte and that a read failure closes both streams.